ArticlesCallback still calls CommonUtils.getAppInfo() and Logger.debug, but the shared utilities now go by getCommonParams() and the short Logger methods (d, e, i). This callback needs to follow the new names so it compiles with the rest of the network code. The signing and the request itself must not change.

In onSuccess, ArticlesCallback builds a map of common parameters with CommonUtils.getAppInfo(). It reads nonce, tenant, timeStamp, version, appVersion, sid, uid and source from that map. It signs the concatenated string with RequestSigner.sign, builds url2 through getArticlesUrl, and logs the URL with Logger.debug. The project is moving to getCommonParams() and to the short logger methods. ColumnsCallback, SignedGetCallback, SignedTokenCallback and RequestManager switch the same way, so this file has to follow them or it will reference names that are probably gone.

The fix is a direct rename: getCommonParams() in place of getAppInfo(), and Logger.d in place of Logger.debug. The argument order stays the same. I keep the map key lookups exactly as they are. The sign input order, from tenant through source, must also stay the same so the server-side signature still matches. It still needs a check that getCommonParams() fills the same keys that getAppInfo() did. A test should pin down that, for a fixed params map, the signature input and url2 come out identical before and after the rename.